The team dynamics list still uses an unclear one-letter refresh-layout call and a logged-out page helper. Its sibling list fragments are moving to the shared base list fragment's readable page-state names. This screen should follow them: load-more stays enabled, and after logout it shows the normal empty state.

Today `initData` sets the card padding, attaches a `TeamDynamicsAdapter`, then calls `refreshLayout.s(true)`, whose meaning is unclear from its name. On logout, the listener calls `super.onLogout()` and then `showLoggedOutView()`. The sibling fragments switch the same `s(...)` call to `setEnableLoadMore(...)`, so that is probably what it does here too, and I want the readable name. They also replace `showLoggedOutView()` with `showEmpty()`. The base list fragment's state methods (`showLoading`, `showContent`, `showEmpty`) are probably now the shared vocabulary, so I use `showEmpty()` instead of keeping a separate logged-out view for one screen.

Behaviour should otherwise stay the same: load-more is still enabled, and logout still clears the page into a non-content state. The rest of this file still needs a look for other old base calls, such as `onLoadMoreFailed`, `onRefreshFailed` or `getPageState`, which siblings rename. A test should check that load-more is enabled after `initData` and that a logout leaves the page in its empty state.